The sprite update packet still uses the old level-info and tile APIs. It calls `findEntity` on the level info and switches on `coordinateMode` of the tile state. Those names no longer match the renamed model. The packet handler needs to work against the current API so it builds again, and so sprite updates keep moving and resizing tiles exactly as before.

Right now `apply()` looks up the target through `AppState.levelInfo.findEntity(mapId, layerId, entryId)` and returns quietly when that is null. It then casts the tile to `TileState` and switches three times on `coordinateMode`. In mode 1 it sets `advance` to x*16+8, `cellWidth` to y*16+8, and `spacing` to the truncated opacity*16. In any other mode it stores the raw values. Elsewhere the lookup has been renamed to `findResource` and the tile field to `type`, so these references are stale. I only rename them. The early-return-on-null path and every arithmetic branch stay the same.

I won't merge the three switches or touch the scaling. This is a pure rename, and any behavioural change would be mixed into it. I should still check that `type` has the same meaning as `coordinateMode` did, with 1 as the scaled mode. I should also check that `findResource` returns null for missing entries, just as `findEntity` did. A test should pin down that mode 1 with x=3 stores 56 in `advance`. It should also show that other modes store x unchanged, and that a missing resource leaves the tile untouched.